The composable lambda classes that build the dialog buttons, dropdown items, empty states and navigation sections still use meaningless local and parameter names such as intValue, i, i2, obj and obj2. This makes the recomposition flag logic hard to read and review. Each value should be named for its role (changed flags, defaults, composer, icon, onClick and so on), with no change in behaviour.

In the confirmation dialog lambda, invoke casts its second argument to Integer and keeps it in a local called intValue. That local is the changed bitmask. Both switch branches call shouldExecute with intValue & 1 and (intValue & 3) != 2 before composing ButtonText with the text and onClick. The name hides that this is the Compose changed parameter, and it could be mistaken for a field like the intValue in TextClickableLambda, where classId 1 stores an icon argument in it. Renaming the local to changed makes the bit tests readable against the existing comment about the low two bits. The same pass gives the sibling lambdas' constructor and invoke parameters descriptive names and drops the obj3/obj4/obj5 temporaries in TextClickableLambda.

I'm keeping every expression identical: the masks, the comparison to 2, and the rememberComposableLambda keys and byte tags all stay the same. The sibling classes keep their (byte) and (short) narrowing and the changed | 1, intValue | 1 and 1 passed to updateChangedFlags. Nothing external should depend on local names, so only the rename needs care. Existing UI tests should still pass. A reasonable check is that a changed value whose low two bits are 2 and bit 0 is clear still skips composing the button.